The featured photo card in the feed no longer fits the code around it. Its constructor and factory still take the old feed view model, while the feed has moved on. Its image-loading chains call short, unclear method names in place of the Glide request-option and listener API. Its click handler reaches the media viewer through a launcher field instead of the activity's companion. The card should build against the current feed view model and media activity, and keep its behaviour: placeholder cover, GIF swap, circular profile thumbnail, and image or video launch on tap.

Today the holder's constructor and the `create` method on its factory are typed to `FeedViewModel`. The holder's doc comment says the view model is accepted but not stored. The cover request applies `RequestOptions.x0(...)` with the rounded-rect drawable, then `.c()`. The GIF request applies `new RequestOptions().c()` and attaches its listener through `C0(...)`. On failure, that listener makes the static `image` visible again. The profile thumbnail starts from `RequestOptions.r0()` and chains `.Y(...)` with a default image picked from the nickname's hash. A tap calls `MediaInfiniteActivity.launcher.startWithFlags` for image stories. For video stories it calls `startWithCover`, which also passes the cover size and path.

There are two needs. The feed side probably hands `FeedViewModel3` to this holder now, so the constructor and factory types have to follow it. The view model is never stored, so changing the type touches only those two signatures. The names `x0`, `c`, `C0` and `r0` are unclear, and I want calls whose intent reads directly. Judging from the arguments, `x0` takes a drawable resource and works as a placeholder. `C0` takes a `RequestListener`. `r0` starts the profile's circular crop. So `x0`, `C0` and `r0` map to `placeholderOf`, `listener` and `circleCropTransform`. In the GIF request, `.c()` becomes `centerCrop()`. For the media activity, I call its statics through `MediaInfiniteActivity.Companion`, which is how Java reaches a Kotlin companion object. That is probably why `launcher` no longer resolves.

I am not adding a wrapper or helper for these Glide chains. Other holders repeat the same patterns: `BoardCardViewHolder` moves to `placeholderOf(...).centerCrop()`, `listener(...)` and `circleCropTransform().placeholder(...)`, and the talk image holders use `circleCropTransform` and `placeholderOf`. Renaming in place keeps the holders consistent with each other and keeps the change small. In this file I am only renaming these particular calls. The `.c()` after `placeholderOf` on the cover and the `.Y(...)` on the profile chain still need a look to confirm they resolve. In the other holders the same spots became `centerCrop()` and `placeholder(...)`.

The edge cases are the ones the code already handles, and I need to keep them as they are. The exact cover size is requested only when both width and height are positive. The GIF layer replaces the static cover only when the GIF arrives, and a failed GIF leaves the static cover showing. The click branches on `isImageType` versus `isVideoType`. Image launches keep `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and video launches keep the cover dimensions. Anything that builds this holder must pass a `FeedViewModel3`, so the feed adapter or factory callers need checking. So does every other Java caller of `MediaInfiniteActivity.launcher`.

A test should pin down that the holder builds through `create` with a `FeedViewModel3` and a parent. It should check that binding a story with no GIF shows the static cover and keeps the GIF view invisible. It should check that a failed GIF load leaves the static image visible. It should also check that tapping an image story and tapping a video story reach the matching `startWithFlags` and `startWithCover` entry points with the story id and type value.